The schedule list shows the wrong text for each event: the title slot holds the event's time-zone value and the detail slot holds its UID, not its subject and location. Each row should show the meeting's subject and location, so users can tell events apart.

Right now insertRecord builds each ScheduleItem from record.startTime, record.timeZone and record.uid. The parser that reads event properties stores SUMMARY into timeZone and LOCATION into uid, so the list looks roughly right only by accident. Every other reader of those fields inherits the same mix-up, such as the week row label and the viewer title. Swapping the constructor arguments alone would hide the problem again. So I am fixing the mapping in the parser as well: SUMMARY goes to subject, LOCATION to location, and UID to uid. Then insertRecord can pass record.subject and record.location, and the other views read the fields by their real names.

The test-appointment helper in this class sets timeZone = "test" so that something shows as the label. It has to set subject instead, or the test rows come out blank. The sibling list view, calendar view, grid view, week row and viewer need the same field switch so none of them keeps reading timeZone. A test should parse an event with SUMMARY, LOCATION and UID and check that the list row shows the subject and location. It should also confirm that uid now holds the real UID. An event with an empty location should still render without error.